Four distribution flow tests (the NS and SY card and PIN flows) each keep their own copy of the same two helpers. One taps a view and lets the main looper settle. The other types a code on a scanner screen and waits for the next destination. The copies differ only in which scanner screen they expect. Keeping them in step is tedious and easy to get wrong. The helpers should live once in the shared test utilities so every flow test uses the same behaviour.

Each flow test's private `click` calls `performClick` on the view with that id and then idles the main looper through `shadowOf`. Its `type` checks that the current destination is its own scanner screen. It then sets the text of `R.id.codeInput`, clicks `R.id.okBtn`, and waits up to 5_000 with `moveClock = false` until the nav controller reaches the expected next destination. Only the scanner destination id changes between the four tests. So I'll add two `MainActivity` extensions next to `screen()` in the shared helpers file. One is `tap(id)`. The other is `typeOnScanner(scanner, code, next)`, which takes the scanner id as a parameter and reads `getNavController().currentDestination` directly, since it can't use the tests' private `currentDestination` property. That file needs `EditText` imported.

In each test I'll keep `click` and `type` as one-line delegates rather than rename every call site. That keeps the test bodies unchanged and the change small. The tests then drop their `EditText` import and import `tap` and `typeOnScanner`. They may still use `View`, `Looper` and `shadowOf` elsewhere, so I'll check before trimming those. Behaviour has to stay identical: the same assertion, timeout and `moveClock` setting. The existing flow tests passing unchanged is the check.